In CloudFunctionCallback, the locally created errors for a missing business id, a failed stripe customer fetch, a failed payment method delete, and branch 20's failure path all use a bare -1 as their error code. That magic number hides intent and could drift from the Parse SDK's own code for "other cause". These errors should carry the SDK's named code while keeping the same messages and behaviour.

Several branches of CloudFunctionCallback build their own ParseException when a cloud function reply lacks what we expect. Branch 10 reports "delete payment method error", the sign-up path reports "business id error", the fallback after fetching the user reports "stripe customer error", and branch 20 reports an empty message. All of them pass a literal -1 as the code. I believe ParseException.OTHER_CAUSE in the Parse SDK is -1, so using the constant should give the same value with the meaning spelled out. I should check that against the SDK version we use. I prefer this to adding a private constant in this class because the SDK already names the case, and anything reading the code from the exception can compare against it.

Nothing else should change. The messages stay as they are, including branch 20's empty string. The stripe path still passes an incoming exception e through when there is one and builds a new exception only when e is null. The comment that mentions "code -1" stays true if the values match. A test should confirm that each of these paths hands handleError or onError an exception whose code equals ParseException.OTHER_CAUSE and whose message is unchanged.